The FFI converter classes in com.alibaba.dalrinia.core mark their non-null members and parameters with an annotation imported from the unnamed package as NonNull3. That is an unclear, project-local name, not the nullness annotation the Android toolchain and IDE recognise. So the lint and nullness checks that should guard the boundary between Java and the Rust buffers give no signal on these converters. The converters should carry the standard Android non-null annotation on the same members, consistently across every converter. Their behaviour and wire format must stay exactly as they are.

Each converter, such as ConversationSnapshotConverter2, ChatPromptOutcomeConverter, ChatModelTextConverter and FfiConverterTypePairRecord, imports NonNull3 from the unnamed package. It uses that annotation on the static INSTANCE field and on the parameters and returns of allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer, read and write. The annotation only documents intent. The encoding logic never consults it: the running byte total in allocationSize, the left-to-right field reads in read, and the tag and ordinal handling in the other converters all run the same whether it is there or not.

The problem is the annotation type itself. The name NonNull3 is unclear. Tooling that understands android.annotation.NonNull probably does not treat it as a nullness marker. That means callers passing a possibly-null ConversationSnapshot or ByteBuffer into write get no warning. I also don't want several lookalike NonNull types spread across the package.

The fix is a one-for-one swap. I change the import to android.annotation.NonNull and rename every use site, keeping each annotation on exactly the element it marks today. I am not adding annotations to unannotated places, like the overridden lowerToRustBuffer bridge that casts Object. I am not removing any either, because widening or narrowing the nullness contract is a separate decision. I considered deleting the annotations outright, since they carry no runtime meaning. But that throws away documentation that tooling could check. Keeping the unnamed type and teaching tools about it would mean config outside these files, and it leaves the odd name in place. Adding androidx.annotation as a dependency is another option, but android.annotation.NonNull is what these sources are moving to, so I follow that.

This has to happen in every converter that imports NonNull3, not just ConversationSnapshotConverter2. Leaving one behind would keep the old type alive and the set inconsistent. Once the last user is gone, I need to check whether anything else in the project still references unnamed.NonNull3. I also need to confirm the android.annotation package is on the compile classpath for this module, since on some build setups it is hidden from app code. The retention policy may differ between the two annotations. If anything reflects on the old annotation at runtime, that needs a look, though the converters themselves don't.

No behaviour should change, so tests should pin the wire format rather than the annotations. Useful round-trip checks are:
- ConversationSnapshot still reads back what write produced.
- allocationSize still equals the bytes write emits.
- ChatPromptOutcome still writes ordinal plus one, and rejects out-of-range ordinals through the existing failure path.
- ChatModelTextConverter still uses tag 1 for Raw and 2 for Localized.
- The pair record still reads and writes its two optionals in the same order.

A compile against the Android stubs, plus a lint run, confirms the annotations resolve.